Event handlers across the app switch on bare integers for EventBusMessage types. HomeActivity matches 1, 3, 4, 5, 6 and 7, and other screens compare against 8, 9 and 10. A reader cannot tell what "type 5" means without hunting down the sender, and a mismatched number fails silently. The handlers should refer to event types by readable names shared with the senders, so that the intent is clear at each call site and mistakes are easier to catch. Behaviour must not change.

In HomeActivity, onMessageEvent dispatches on event.type with literal integers. 1 refreshes the pet list, and toggles ivHomeNodata depending on whether GameDataUtils.unlockPetList is empty. 3 reopens HomeActivity and stops PetMenuService if it is running. 4 pauses petServerClick. 5 stops the service by petServerClick's runtime class. 6 and 7 raise scale while it is below 4 and lower it while it is above 1. The other screens do the same with 8 (ParkActivity redraws its icons), 9 (FeedActivity refreshes its adapter) and 10 (LoadingActivity retries the ad). The numbers only carry meaning through nearby comments, and some of those comments restate the number.

My plan is to replace each literal with a named constant on EventBusMessage: PET_REFRESH, Event_Home, Event_Pause, Event_Hide, Event_Magnify, Event_Lessen, Event_PetServer_Close, Event_BuySuccess and Event_OpenAd. Each must keep the value of the literal it replaces. Putting them on EventBusMessage keeps them next to the type field, and senders can use the same names. I'd rather not switch to an enum, because that would change the message's field type and touch every poster at once. I still need to check that every place that posts one of these events ends up with matching values, and the senders should probably move to the constants too. The naming style is mixed (PET_REFRESH against Event_*). I'm leaving it as it is because renaming isn't the point of this work.

While I'm in these handlers I'll do some small tidy-ups. I'll inline the temporary adpater variable into binding.recycleHome.adapter?.notifyDataSetChanged(). I'll drop the redundant activity alias in LoadingActivity and the needless let in InviteActivity. Inside postDelayed's lambda, this still resolves to the activity. A test should confirm that each constant equals its old integer and that every handler still reacts to the same event types as before.